The host interface that tethers and camera controllers use has unclear and inconsistent method names. TetherLine calls host.step and host.getTimeStep to ease its position toward a target. Another class does the same easing through smoothPosition and getPositionSmoothing. The accessor for the focus point is called getOffset, yet every caller treats it as a world position. Reading the render and update paths means decoding these names every time. I want the host's methods named for what they do, with every caller, TetherLine included, moved over so the project builds and behaves exactly as before.

TetherLine drives its position in four places: update, tick, step and advance. Each calls this.host.step(false, timeDelta, this.position, this.host.getTimeStep((byte)1), this.target, this.pivot, …) with a different trailing int. The comment in update describes this as moving position toward target, with pivot passed along, and an easing curve taken from getTimeStep for 1. So "step" and "timeStep" undersell the operation, which is a move toward a target shaped by motion settings. The name step also collides with TetherLine's own overridden step(float), which makes the call inside that override read as recursion at a glance.

The four render methods (render, renderA, renderB, renderC) each start from Vector3.obtain(this.host.getOffset(...)). They subtract offsetX and offsetZ from that value and negate y. The inline comment's example, position.x 3200 with offsetX 3072 giving 128, shows the value is a world-space position and the offset is applied afterwards. Calling the accessor getOffset is therefore misleading.

I am renaming the host methods to moveTowards, getMotionSettings and getPosition. I am not inventing a third vocabulary. In the other motion class, smoothPosition/getPositionSmoothing are the same operation under different names, with the first argument true instead of false. Folding both onto moveTowards and getMotionSettings gives one name per behaviour. The rename touches only names. Argument order, the boolean, the (byte)1 selector, the per-site byte and int constants and the wrapError messages such as "alo.p(" all stay exactly as they are. I am keeping them because I can't tell whether anything downstream depends on those values.

The wider sweep has more callers. CameraController uses getOffset for its focus point in several position getters, in every render variant and in isActive's null check; all of those become getPosition. The other motion class's calls move to moveTowards and getMotionSettings. Its world-view reload call in that class also changes shape, to getEntityLookup(...).createView(node, entry) without the trailing int. That one is more than a rename, and I need to check separately that it really is equivalent.

Some unrelated-looking edits ride along in ComponentRegistry. Calendar access now goes through client.calendar, and camera reads go through ScriptInfo.uiRenderer. I need to confirm those objects are the same instances the old references pointed to. Otherwise updateCamera could quietly read a different camera. I should also look at the line that now writes pitch into ItemIterator.tickCounter where it used to write BuildInfo.cameraPitch. That change only holds up if anything that reads the pitch reads that field too.

Since nothing should behave differently, the test I want runs a TetherLine through update, tick, step and advance for fixed timeDeltas. It should assert that position converges on target along the same path as before. It should also check that each render variant computes the same local eye coordinates, for instance 3200 minus 3072 giving 128 on x with y negated. A matching check on CameraController.isActive should cover both the NaN transform case and the null position case.